FormInputBinding, like several sibling binding classes, does not compile: its public constructor maps the view slots and casts them before calling the superclass constructor, and Java requires that call to come first. The binding must build again while every view reaches the superclass from the same slot as now, and the type checks stay in place.

Today the constructor calls BindingBase.mapBindings(view, 8, sViewIds) and casts slots 4, 3, 1, 5 and 7 into locals. It also casts slots 2 and 6 only as type checks. Only then does it call super(view, actionButton, inputField, leftLayout, rightLayout, recyclerView). I cannot call mapBindings a second time for each argument, because that repeats the mapping. A static helper per argument would have the same problem. So the public constructor delegates through this(...) to a private constructor that takes the Object[] as a parameter. That constructor calls super first and does the casts inline as arguments. The type-check casts and the ConstraintLayout root cast then follow the super call.

The slot indices must not move. leftLayout comes from slot 1 and rightLayout from slot 5. Both are LinearLayouts, so a swap would still pass the cast. CalendarDetailBinding, SearchBarBinding2 and StatsItemBinding have the same fault and need the same change. A test should inflate the layout and check that each view the base class receives is the one with the expected id, especially the two layouts. It should also check that the root tag is cleared.